The DAO implementations, including the schedule DAO, are written against the project's own database, query and statement wrapper types instead of the standard AndroidX Room types. That ties each DAO to a particular database class and keeps the data layer apart from the Room and SQLite library it actually runs on. The schedule DAO, and its sibling DAOs for proposals and policies, should accept a plain Room database and use Room's query and SupportSQLite statement types. Every read and write must behave as it does today, including the LiveData refresh rules and statement release on failure.

Today ScheduleDaoImpl keeps a LocalDatabase in its public `database` field and takes one in its constructor. It passes that database to a ClientInsertionAdapter (with 8) and an EntityUpdateBinder (with 13). The write methods deleteById, updateTaskStatusById and deleteAll follow one pattern: call assertNotSuspendingTransaction, acquire an app.sqlite Statement from a shared query holder, bind any 1-based positions, run inside a transaction, and release the statement in an outer finally. The reads getAllSchedules and getCombinedScheduleData build a RoomQuery with acquire(0, _sql). They hand it to the invalidation tracker's createLiveData, watching schedule_table, or client_table plus schedule_table for the join.

The problem is the types, not the logic. LocalDatabase, RoomQuery and Statement are in-house names, and the policy and proposal DAOs use a ProposalDatabase the same way. As a result, every DAO is tied to its own database class and its own query wrapper. I want all of them on androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement, so they use the types Room itself works with.

I am changing the declared types directly: imports, the field, the constructor parameter and each local. I am not adding adapter classes or keeping the old names as thin subclasses. Typing the field as the base RoomDatabase, not a concrete database subclass, means any Room database can back the DAO. The methods this file calls on it are assertNotSuspendingTransaction, beginTransaction and getInvalidationTracker. Since those now come from RoomDatabase, the method bodies can stay as they are. Bind indices, SQL text and observed table lists all stay the same.

One detail needs care. In HusbandPolicyDaoImpl, PreviousPolicyDaoImpl and ProposalDaoImpl, the acquire calls are rewritten to put the SQL string first and the placeholder count second. In this file, the two read queries still pass the count first as acquire(0, _sql). I need to check that against the acquire signature the androidx RoomSQLiteQuery exposes before treating this file as done. If it expects the query first, these two calls need the same reordering as the other DAOs. Otherwise they either won't compile or won't do what they appear to. The rest of the ordering rules stay as they are: status at position 1, id at position 2, and release in the outer finally even when the transaction throws.

Several collaborators must also accept the new types. ClientInsertionAdapter and EntityUpdateBinder are constructed with the database, so their constructors need to take a RoomDatabase. The shared query holders (deleteByIdQuery, updateStatusQuery, deleteAllQuery) must return SupportSQLiteStatement from acquire(). AllSchedulesCallable and the combined-schedule callable must accept a RoomSQLiteQuery. Whatever code builds ScheduleDaoImpl probably passes its concrete database, which should still fit because it is a RoomDatabase. The other DAO files and any unshown ones get the same treatment.

Tests should run against an in-memory Room database. After inserts, getAllSchedules should emit rows ordered by scheduleDate descending. updateTaskStatusById should change only the targeted schedule's completed flag. deleteById should remove one row, and deleteAll should empty the table. getCombinedScheduleData should re-emit when a client row changes, not only when a schedule changes. A failing write should still release its shared statement, so a following write on the same holder works.